Localized strings are looked up in many places through a helper named `CommonUtils.getString4`. The numeric suffix is unclear and hides what the helper does. This file's prompt fallbacks rely on it, and so do shop ratios, menus, dialogs and language labels elsewhere. Callers should use a plainly named `CommonUtils.getString`, so the codebase reads consistently and new code does not copy the odd name. Resolved text must stay the same everywhere.

ScanPromptInfo has three getters: the blacklist, other-URL and invalid-URL prompts. Each returns its stored field unless `TextUtils.isEmpty` is true, in which case it resolves a bundled resource (`access_forbidden`, `notice_webpage_jump`, `access_error`) through `CommonUtils.getString4`. The documented contract is that setting "" restores the default and the getter never returns empty. It does not depend on the helper's name, only on the helper returning the resource text. The `getString4` name says nothing about what makes it different, so I want every caller to go through `CommonUtils.getString`.

Only the callee name changes here. The empty check, the resource IDs and the passthrough of non-empty values stay exactly as they are. The same swap has to happen in every other caller: fragments, adapters, CouponView, EntityVo, BusinessCard, InternationalUtils and more. I also still need to check that `getString` on CommonUtils resolves resources the same way `getString4` did, including which context or locale it uses. If it doesn't, the language labels and fallbacks could change quietly. A test should confirm that each getter returns the resource text for both null and "" and returns the stored value otherwise.